Static members in the custom code editor can be saved even when they do not compile. The build then fails later with no earlier warning. Pressing OK on broken static members should say they do not compile and list the errors. It should keep them only if the user confirms. The test for this dialog needs to follow that behaviour.

Today the dialog's OK stores whatever text is in the editor. Builds now compile the static members into the custom directory, and every script imports them, so code that does not compile fails the whole build. The dialog therefore compiles on OK, behind a progress runner. On a ScriptCompileException it asks a yes/no question whose default is No. Only confirmation goes on to the normal OK. I put this check in doOk rather than leaving it to Test Compile, because static members that do not compile fail the build.

The test needs to cover both paths inside the one timer callback. First it sets static members that assign a string to an int and clicks the default button. The dialog-closing helper should record exactly one message and answer it as closed. Closing the question must keep the editor open, so the second setText with valid code and the second click save it. The existing check then pins that the stored code is the valid text. The old assertion expected no messages; it becomes a count of one, with the message list printed on failure.